Ad adapters stay in memory after their session drops them, keeping their activities alive. Also, only the first AdColony adapter hears availability changes, so a second zone, such as rewarded video, never reports ready. Both are wanted fixed, with tests that still pass.

The AdColony adapter adds itself as an availability listener only on the load that configures the SDK or in init once the SDK is configured, so adapters initialised before that which load later never register. I am making each adapter register once, using a per-instance flag, whichever load comes first. Separately, the static AppLovin instance map and the Applifier listener set will hold their adapters weakly, so dropped adapters can be collected. A new test will check that both let go.

In this Fuse test, the ad's ready state probably arrives later than the preload call, likely through the main looper. Today the test preloads "video" and calls show right away, expecting "available video true 0" before "show". To keep that order, I am idling the main looper with shadowOf(Looper.getMainLooper()).idle() between preload and show. The expected event list stays the same. I am not adding waits or sleeps, because idling the looper is deterministic.